When the P7 file encoder writes over an existing output file that is longer than the new result, the file keeps stray trailing bytes from the old one. The output should contain exactly the newly encoded data. Callers should not have to delete the target first.

Right now run() opens outputFile with new RandomAccessFile(outputFile, "rw") and writes through its channel. A comment there notes that "rw" does not truncate. So if an older, longer file is at that path, its tail survives past the new end, and the result is a corrupt PKCS#7 file. The only guard is in main, which deletes "p7.out" before encoding. That protects only the sample path, not any caller that passes its own output path.

The fix belongs where the file is opened. Calling setLength(0) right after opening removes the stale tail for every caller. The delete in main then stops being a requirement, so I drop the comment that justified it. The decoder opens its output the same way and needs the same fix. A test should write a longer file at both the p7 and decode paths first, then check that the encoder's returned length equals the file length and that the decoded bytes match the input exactly.